The age calculator gets some results wrong. When the day of the month has to borrow from the month, it adds the length of the birth month. It should use the length of the month just before today's. So ages near month ends come out off by a few days.

The days, months and years results also land under the wrong captions on the result screen.

The first action on this screen should lead to the same link-or-quiz ad as the other calculators' first action. Today it shows an ad and then goes back.

The age branch builds a table of month lengths (endDate, with February fixed at 28). When presentYear is greater than secondYear, it borrows by adding endDate[presentMonth - 1] to secondYear and decrementing secondMonth. The local names are unclear: in this step secondYear carries today's day count, not a year. presentMonth - 1 picks the birth month, but a borrow should take the month before today's. secondMonth is 1-based and has not been decremented yet at that point, so (secondMonth + 10) % 12 gives the right index. For March that is index 1, February, and for January it wraps to index 11, December. The fixed 28 for February stays as it is, so leap years are still not counted.

The three results are written in computed order (dayCount, monthCount, YearCount), but the view names don't match what the layout captions them as. The view the layout probably captions as days is ageMonthsLabel, so dayCount goes there. monthCount stays in ageYearsLabel and YearCount stays in birthDayLabel. Before settling this I should check the layout captions again rather than trust the field names.

Case 0 currently calls EmiAdHelper.showAdThenBack. It should call openLinkOrQuizAd, which the affordability and loan-amend listeners also call after unpausing ads. That keeps the first action the same on every screen.

Tests should include a birth date whose day is later than today's day, with today in March and with today in January. That checks that the borrow uses February and December. A test should also check each caption's view against an age worked out independently, for example with LocalDate.